The quiz type spinner for a single alphabet always offers "script form" and "sound", even when the alphabet's letters have no region or no phonemes. Picking one of these gives a broken or empty quiz. The spinner should list script form only when the alphabet's data supports it. It should list sound only when every letter has a first phoneme. The all-alphabets quiz should keep its current options.

Right now `getQuestionTypes` adds SCRIPT_FORM for every alphabet, and SOUND for every non-null alphabet. ENGLISH_NAME and the others are already gated on the first example `Language`, following how `QuizQuestions.matchesFilter` judges an alphabet by its first letter. For SCRIPT_FORM I'll follow that same pattern. It is allowed when `alphabet` is null (the all-alphabets quiz) or when the first example has a non-empty `getRegion()`. I assume region is what that question draws on; I should confirm that against the matching filter. Sound is a different case. `QuizFactory.getDisplayText` probably uses each letter's first phoneme, so a single letter without one breaks the quiz. Checking only the first letter isn't enough, so I'll walk every example instead.

I'll add a small `hasSounds` helper. It returns false if any letter's `getPhonemes()` is null, is empty, or has a null first element. SOUND is still never added for the null alphabet, which keeps ALPHABET_NAME there. I'll update the Javadoc to say why sound needs a phoneme on every letter. Tests should cover three cases. An alphabet where one letter lacks phonemes should get no SOUND. An alphabet whose first letter has an empty region should get no SCRIPT_FORM. The null alphabet should still get SCRIPT_FORM and ALPHABET_NAME.